The camera media-list test checks the file name of the first item returned for PHOTO and VIDEO. That ties it to one particular fake listing and to list order. The test should check only what it is meant to check: that each media type returns a result.

Right now the test loops over PHOTO and VIDEO and calls getMediaList for each. In onResponseSuccess it records the type plus files.get(0).getName(). After waiting until both callbacks have fired, it compares the result with "[PHOTO:FILE0001.JPG, VIDEO:FILE0002.MP4]". That couples the test to the exact names the fake camera serves and to the first element of the list. It also calls get(0) on a possibly empty list, which would throw inside the callback and leave nothing recorded instead of showing a clear mismatch.

I want to record files.size() instead and expect "[PHOTO:1, VIDEO:1]". Size still shows that each type gets its own filtered result, one item each, and does not depend on naming. I keep the error branch and the ordering of the two entries, since the loop issues PHOTO first and the assertion still expects that order. Because no other code changes, the fake listing probably still returns one item per type, but that is worth confirming.